SearchTextField names its callback `onValueChanged`, while Compose convention and the text field it wraps use `onValueChange`. The parameter should follow that convention so callers see a consistent API. Typing behaviour must stay exactly as it is today.

Today SearchTextField takes `searchText` and `onValueChanged`. It remembers a FocusRequester and asks for focus from an effect. It seeds a remembered `textValue` from `searchText` only once. In the inner field's `onValueChange` it writes the new text into `textValue` and then passes `textValue.value` to `onValueChanged`. Nothing is broken, but the outer name differs by one suffix from the inner lambda's name and from the usual Compose pattern. That is easy to trip over, and it reads oddly inside the body.

I will rename only the parameter and fix the comment that mentions it. The local state, the focus request and the order of "update state, then report" stay as they are. I am not adding a deprecated overload that keeps the old name. Two functions with the same shape would be rejected as conflicting overloads, and a plain rename is simpler. Callers that pass the lambda positionally keep working. Any caller that uses the `onValueChanged` name has to be updated.

There may be another SearchTextField in a different package with its own parameter names, so I need to check which function each call site actually imports before I edit it. A test should type into the field and assert that the callback receives exactly the typed string. It should also check that a later change to `searchText` does not reseed the text.